The product detail view model no longer fits the rest of the app. The category and size screens, and the family click bridge, now call it with other action and event names. They read different user and preference fields and treat a family's entity as possibly missing. The banner type and the product menu repository have also changed shape, so this view model does not build against them. I want it brought in line with those callers and collaborators. Family selection, size selection, video banners, promotions and analytics must keep behaving exactly as they do today.

Right now the view model takes size actions through onProductSizeAction, with SelectDefaultProductSize, ClearProductSize and ProductSizeSelected. Family actions go through onFamilyAction, with Refresh, SelectProductFamily, ScreenDisplayed and ButtonClicked. It builds BannerItem.YoutubeBanner and posts NoVideoBanner. It reads through userRepository.preferences and productMenuRepository.dao.getFamiliesWithAttributes, and it reaches analytics through productMenuRepository.analyticsManager. Sizes are keyed by productId, and it assumes every FamilyWithAttributes has a non-null productFamily.

The callers have moved on. ProductCategoryFragment calls onProductFamilyAction(ProductFamilyTapped) on every resume. FamilyClickBridge sends SelectProductFamily followed by ProductFamilyNone. ProductSizeFragment matches UiUpdate.HideVideoBanner, observes dialogEventsMapped, and reads userRepository.sharedPreferenceManager. The size adapter takes Map<String?, List<ProductSizeEntity>>. The category fragment treats productFamily as nullable and matches families by id. So the job is mostly renaming to match. I'm not redesigning anything: Refresh becomes ProductFamilyNone and still just calls proceedWithSelection. ScreenDisplayed and ButtonClicked become ProductFamilyTapped and ProductFamilyCleared, and they still only touch analyticsManager. The size actions become UserAction with ProductSizeNone, ProductSizeCleared and ProductSizeSelected, under onUserAction. The UiUpdate payload fields get renamed to sizesByHeader, productSize, banner and voucher. The sizesByHeader key becomes nullable to match the adapter. For the banner I switch to BannerItem2.YoutubeVideo with its field names (mute, playSinLine, autoPlay, showControls, loop, videoId). The rule stays that a flag is true only for the exact string "1", and a missing videoId becomes "".

On the data side I read from productMenuRepository.productMenuRoomDao.getProductFamiliesWithSizes and take the repository from productMenuRepositoryProvider. The country code comes from sharedPreferenceManager.countryCode and the attribute bundle from sharedPreferenceManager.store. The promotions flag comes from sharedPreferenceManager.preferences. Analytics calls go to the view model's own analyticsManager. The network check uses getApplication() in place of appContext. The mapped LiveData streams call consumeEvent on each value. I give that a private pass-through extension so each event is delivered as it is, rather than introducing a wrapper type that the fragments would then have to unwrap.

Nullability of productFamily is where care is needed. Lookups become it.productFamily?.id comparisons. The id lists for attributes and promotions switch to mapNotNull, so a wrapper without a family is dropped. The isWebProduct() == false filter already excludes those wrappers, because null is not false. In the preselected-size and preselected-family branches I now check the extracted productFamily for null instead of the wrapper. That way trackProductFamilyView and selectedProductFamily never receive null. getPromotionVoucher takes a nullable id. An explicit promotionVoucher still wins, and a null id otherwise yields null without touching the map.

Elsewhere, ProductSizeFragment needs a null branch in its UiUpdate handling. ProductSizeCleared still sets uiUpdates.value to null on the main thread. The other fragments and the adapter are already moving to these names. Any remaining callers of the old action names or dispatch still need a look, and so does anything relying on productId from ProductSizeEntity.

A test should pin down several things. ProductFamilyNone runs proceedWithSelection, and SelectProductFamily sets the selection. ProductSizeNone selects the preselected id, or else the first size by id. ProductSizeSelected on the already-selected size leaves it selected. Video flags parse only "1" as true, and HideVideoBanner is posted when no banner properties exist. getPromotionVoucher(null) returns the explicit voucher or null. A family list containing a null entity must not crash preselection or the id collection.